In BaseLazyFragment, both doIntent overloads take their target as a parameter named class1. That name says nothing about what the argument should be, so subclass authors have to read the method body to learn it is the activity to launch. Give the parameter a descriptive name without changing any behaviour.

Both doIntent overloads build an Intent from getActivity() and the passed class, call startActivity, and then apply the push_left_in/push_left_out transition. The second overload also puts the bundle under the "Bundle" extra. The only problem is the parameter name class1, which looks like a placeholder and hides that the class must be an Activity. I'm renaming it to activityClass in both overloads and changing nothing else. Tightening the type to Class<? extends Activity> is tempting, but it could break callers that pass raw or unusual Class values. I'd rather keep this a rename only.

Java parameter names are not part of the method signature, so subclasses and callers need no edits. The overloads still resolve the same way. The behaviour stays the same, including the existing dependence on getActivity() being non-null. No new test is needed. Existing navigation behaviour should simply keep working.